The expand/collapse toggles in several list and card views measure their hidden container's natural height by passing a bare 0 as the height measure spec. The value works, but the reader has to know that 0 means UNSPECIFIED. The code should state that intent plainly, with no change in behaviour.

In ToggleGradeDetailsListener, when extendedContainer is GONE, I measure it at the card's exact width with a height spec of literal 0. Then I read measuredHeight as the target and grow the container from a 1px height. Literal 0 is equivalent to View.MeasureSpec.UNSPECIFIED with size 0, so the measurement already gives the full content height. The problem is readability: nothing in the call itself says "unbounded", and three of the other four toggles carry comments explaining this. I would rather not build the spec with makeMeasureSpec(0, UNSPECIFIED). Passing the named constant is enough and matches its numeric value.

The same pattern appears in SummaryExpandToggleListener, ToggleTaskGradeDetailsListener, DescriptionToggleListener and ExpandToggleListener, so I am updating them all together. Their comments about 0 being UNSPECIFIED could be reworded later. Behaviour is identical, so a test should only confirm that the expand still animates to the same measured height as before.